On the change-password screen, the confirmation field is checked only for password format. It is never compared with the new password, so two different entries are accepted. Also, any server status without its own case leaves the refresh spinner running and the user gets no message. Both should be fixed.

Right now the validation chain in PwdUserAlterActivity runs isPWD on newtwo, the same format check newone already gets. That repeats a check that has already passed, and it never catches a mismatch between the two fields. Comparing newtwo's text for equality with newone's is enough. Since newone has already passed isPWD by the time this branch runs, an equal newtwo is valid too, so no separate format check on newtwo is needed. The branch keeps showing newtwoerror, hiding newtwoimg and stopping refreshAlter as before.

In the response switch, only the known statuses stop refreshAlter. An unexpected status falls out of the switch with the spinner still going. I'm adding a default branch that stops refreshing and toasts the server's msg, the same handling the other screens are getting. A test should pin down that mismatched entries show newtwoerror, and that an unknown status clears the spinner and shows msg.